Fragments reach the same JSON parsing and tracking/HTTP helpers through several differently named wrappers spread across packages, such as GsonParser and ServiceClient in ub, zm, json, services and utils. I want the news fragment and its siblings to use one consistent shared client and plain Gson, so call sites read the same everywhere and are easier to maintain. Behaviour must not change.

The news fragment parses the "LISTA" JSON with GsonParser().fromJson and a TypeToken for List<NewsItem>. It passes only each item's testo to NewsAdapter. In the background it calls ServiceClient.track(activity, "piwik_redest_news") inside a try/catch that logs and swallows any exception. Other fragments call a ServiceClient.trackPage for the same kind of tracking, and those helpers are imported from several packages. I'm settling on Gson directly and a single app.core.InpsHttpClient whose pingEndpoint replaces both track and trackPage. Keeping each wrapper and renaming it would leave the duplication in place.

The GsonParser wrapper probably just delegates to Gson, so Gson().fromJson with the same TypeToken type should give the same list. I still need to confirm the wrapper adds no custom adapters or settings. The swallow-and-log behaviour and the "piwik_redest_news" key stay as they are. The sibling fragments move at the same time to postForm, parseXml and the app.core SegnalazioneHandler and SessionExpiredException. A test should check that the JSON list still gives the same texts to the adapter, and that a failing ping is only logged and does not crash the screen.